The callback interface that the validators use to signal a successful check is called `classClick`. That lowercase name does not follow Java conventions and says nothing about its purpose. It should get a clear, conventional name that states it fires once validation succeeds. This makes the signup, login and settings code easier to read.

Today the validators, including SelectCompanyValidation, ForgotPasswordValidation and LoginValidations, each hold a field named `classClick` of type `classClick`. Once their fields pass, they call `classClick.onSuccessClick()`. Because the field and the type share one lowercase name, the code is confusing to read. In SettingsActivity, the anonymous callback passed to SelectCompanyValidation sends the company code through changeCompanuCodeAPI exactly as the user typed it. I want to rename the type to OnSuccessClickListener and the fields and parameters to successListener. The single method, onSuccessClick, keeps its name, so no implementation body has to change.

This is a pure rename, so behaviour stays the same. What matters is reaching every user. That means the imports and the implements clauses in AddEmail, AddPhone, SelectCompany, DocumentsActivity and HomeActivity, this anonymous class in SettingsActivity, and probably other validators as well. The build itself is the check: any reference I miss fails to compile. A test only needs to confirm that a validator still calls the listener once its fields are non-blank and does not call it otherwise.